The empties return summary screen reads its deposit and return amounts from different SummaryBase fields (baseAmount, additionalAmount) than the ones the rest of the empties flow writes, resets and shows. The total on the screen and the amount added to or taken from the payable total can therefore disagree with the collection summary and with what is reset after the empties document prints. The summary should use the same shared empties values as everything else.

Today this activity uses SummaryBase.baseAmount plus SummaryBase.additionalAmount in three places. It shows their sum as the total when not opened from the operation menu; from the operation menu it shows emptiesHeader.amount. It adds both to PromotionCalculator2.payableTotal when LocationSettings.emptiesBillingMode is 1 or 3. In revertSave it subtracts both again. The empties amounts are being settled on SummaryBase.totalValue (the deposit) and SummaryBase.discountValue (the return). The collection summary shows those two values, and the empties save code resets them to zero after printing. If this screen keeps reading baseAmount and additionalAmount, it works from values that nothing else keeps in step.

I could keep the old fields and copy values into them. That would leave two sources of truth, so I'd rather point all three uses straight at totalValue and discountValue. The operation-menu path keeps using emptiesHeader.amount. The add in the save path and the subtract in revertSave must use the same pair, or payableTotal drifts after a cancel. I should also check that no other reader of baseAmount or additionalAmount is left to update. A test should open the summary with known deposit and return values and check three things: the shown total equals their sum, payableTotal grows by that sum in billing modes 1 and 3, and revertSave brings it back down by the same amount.